The local variable in ConnectResultActivity.showResult is called placementType, but it holds an AdPlacement instance, not a type. This misleads readers, and it clashes with a wider naming cleanup where placement-related members are getting clearer names. The variable should carry a name that matches what it holds. Ad behaviour on the connect result screen must not change.

In showResult, a nullable AdPlacement local is set to AdPlacement.CONNECT when the state is Connected and to AdPlacement.DISCONNECT when it is Stopped. Any other state leaves it null. Safe calls then attach a ConnectAdCallback, call showNativeAd on adContainer, and log the "_show_CHAN" event only when isLimitReached() returns false. The name placementType suggests a type or enum tag, yet the value is the placement object whose methods are called. This matches the broader rename in which the test now uses unitIds instead of pendingPlacements for the unit id list. I am choosing a straight rename to placement rather than restructuring the logic, because the null handling already works.

The rename has to reach every use: the two assignments, the callback line, the show call, the limit check, and the placementName inside the logged string. The explanatory comment needs the new name too, so it doesn't point at a variable that no longer exists. The smart cast inside the if block still holds after the rename, because the variable stays a local var that is not captured. No behaviour changes, so the existing tests should pass as they are. A test should still confirm that a state other than Connected or Stopped triggers no ad work and logs nothing.